The event save path declares its local variables with the opaque types v2.e_2 and m2.i_2. These no longer match what TimetableUtils.getFirstBiweeklyDayOfWeek and CalendarUtils.atomicModelToIcal return, now that those return the biweekly library's DayOfWeek and VEvent. Saving an event should compile and behave as before, using the library's own types.

In EventSaveAction the save branch asks TimetableUtils.getFirstBiweeklyDayOfWeek for the first weekday and keeps it in a local typed v2.e_2. That value goes to CalendarUtils.atomicModelToIcal, whose result is held as m2.i_2 and then passed to TimetableUtils.createEventFromICal. Those type names are unclear and do not say what they hold. Elsewhere, FirstDayItemSelectedListener has moved from calendar.WeekDay to biweekly.util.DayOfWeek for the same helper, which suggests the helpers now use biweekly's types. The locals here would then no longer match.

I will write the locals with the fully qualified biweekly.util.DayOfWeek and biweekly.component.VEvent names. The control flow and the null checks stay exactly as they are. I am not using imports because, in this file, qualifying the names keeps the edit local and avoids any clash with existing imports. That clash is probably not real, but it still needs a look.

Some things still need checking. I have to confirm that atomicModelToIcal accepts DayOfWeek as its third parameter and returns VEvent. I also have to confirm that createEventFromICal takes a VEvent, and that no other callers still expect the old types. A test should save an event and check that the resulting Event has the expected timetableUid and recurrence, with the first weekday taken from the context.